The live-stream author's long-connection handling no longer matches the callback set and connection settings it is built against. Events for the live chat ending and for magic-face rendering being disabled or enabled need to reach the controller's listener, and the connection should identify the device rather than the platform name. Otherwise these callbacks are probably never delivered and the connection is set up with stale data.

The controller's inner listener overrides onConnectionLost, onReconnected and onConnectionReset, forwarding each to eventListener when it is non-null. The related ConnectionListener likewise overrides onPauseStarted, onPauseEnded and onLiveClosed. When the connection is built, ConnectionConfig gets platformName from GifshowApplication. The callback contract now uses onLiveChatEnded, onRenderingMagicFaceDisable and onRenderingMagicFaceEnable, and the config expects a deviceId. So the old overrides probably no longer bind, and the config field is probably gone. I am renaming the overrides in place rather than adding adapter methods beside the old ones: keeping both would leave dead entry points and hide which events really fire. The forwarding bodies and their null checks on eventListener stay as they are. In ConnectionListener the magic-face callbacks keep setting authorPaused to true and false.

The eventListener interface has to gain the same three method names, and every implementer needs updating. That likely includes classes in other files that I still need to check. GifshowApplication.deviceIdentifier replaces platformName in the config, while the token logic stays: an empty string when the user is logged out. A test should check that each callback reaches the matching eventListener method, that nothing is thrown when eventListener is null, and that the built config carries the device identifier and the live stream id.